In the image slider, a picture that loads slowly can land in a slide that has since been recycled for a different item, so the slider briefly or persistently shows the wrong image. Each slide should only ever display the picture belonging to its own item.

Right now the bind loads the slide's picture through Glide using the application context, so the request isn't tied to the activity lifecycle. It goes into a SimpleTarget whose onResourceReady writes the bitmap straight into holder.image. If the RecyclerView rebinds that holder to another position before the load finishes, the late bitmap overwrites whatever the new item set. This is the same recycling problem the other view holders had with state carried over from earlier binds.

The smallest fix keeps the existing target. In the callback I compare holder.getAdapterPosition() with the captured pos and only set the bitmap when they still match. The alternative is to load into the ImageView itself so Glide cancels the old request on rebind. That is cleaner, but it changes the loading context and the sizing behaviour, so I'm not doing it here.

One edge case: a position that shifts because of insertions makes the image drop even though the item is unchanged. It also doesn't clear an old bitmap before the new one arrives, and that still needs a look. A test should bind a holder to position A, rebind it to B, then deliver A's bitmap and assert the ImageView is unchanged.